Null checks and equality helpers across the app are called through AdEventFactory, an ads-event class, even in code that has nothing to do with ads, such as the preferences helper, Pair, Result and the lazy holder. That ties general code to the ads package and hides what these calls are for. These checks should come from the standard Kotlin intrinsics helpers, with behaviour otherwise unchanged.

In AppPreferencesHelper, two places turn a stored JSON string into a HashMap. They walk jSONObject.keys() and call jSONObject.getString for each key, which also turns non-string values into text. After each key and each value they call AdEventFactory.checkNotNullWithMessage with the text "key" or "jsonObject.getString(key)". These checks are plain null assertions, so an ads-event factory is an odd place for them, and it gives this class an import from ads.events for no real reason. Other classes (Pair, Result, SynchronizedLazyImpl, PlayScreenFragment) lean on the same factory for areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want kotlin.jvm.internal.Intrinsics, because those helper names match it one to one, except checkNotNullWithMessage. It is better than writing local null checks in each class, since the same message text carries over. In this file I change the import and the four calls, and checkNotNullWithMessage becomes Intrinsics.checkNotNull with the same message. The other call sites change in the same sweep. I still need to check whether anything else uses these AdEventFactory helpers before deciding their fate. A test should pin down that a stored JSON map, including a numeric value like 5 coming back as "5", round-trips exactly as before.